Screens that watch our local data for changes sometimes show stale content after an update. In DBAdapter, the methods that update a record's details, clear its icon or store a new icon announce the change before the database write has happened. An observer that reloads right away can read the old row and then gets no further notification. Observers should only be told after the data they will read is actually stored.

Each of the three update methods in DBAdapter builds its ContentValues and calls notifyChange on the content resolver with FlowMainActivity.uri. Only after that does it get the database from DBHelper and run db.update keyed on KEY_REMOTEID. That order is the bug. A registered observer, probably a cursor loader or adapter, can requery between the notification and the write, load the previous state and stay there. The fix is to run the update first and keep its boolean result in a local. Then notify, then return the stored result. Returning the update expression directly no longer works, because the notify call has to come after it.

I'll keep notifying even when the update touches no rows. That keeps the current unconditional behaviour, and a spare requery costs little. The same wrong order exists in other adapters: clearCategory in LocalTicketAndRouteDatabase, and deleteRecord, clearCategory and the icon update in FavoriteAdapter. I'm fixing those the same way so the whole data layer behaves alike. The clear-all and insert paths in this class still need a look for the same pattern. For a test, register a ContentObserver on the URI and query the row inside onChange. It should see the new values, or an empty icon after a clear. The method's return value should still report whether a row with the given remoteID was updated.